Chat push notifications are built through an emoji-compat helper that has unclear single-letter names (d.k.b.a, d_2, methods a, b, l, p). No one can easily tell that a notification waits for emoji support to load, or that the topic name gets emoji processing. The code should say what it does, in names a maintainer can recognise, and the notification behaviour should stay the same.

Right now a chat payload hands a NotificationTask to d.k.b.a.a().p(...). NotificationTask extends d.k.b.a.d_2, and its b() method builds the notification. Inside it, d.k.b.a.a().l(...) is run over topic_name. The comment calls this a "task runner", but the shape fits an EmojiCompat init callback. p registers the callback, b is onInitialized, and l is process. The application class sets up the same object with a font-request config, and its callback has an a(Throwable) and a b(). So I will use androidx.emoji2.text.EmojiCompat directly. NotificationTask becomes an EmojiCompat.InitCallback, is registered through EmojiCompat.get().registerInitCallback, and puts b() into onInitialized(). topic_name goes through gt.process(...). The comment should then say the notification waits for EmojiCompat to be ready. Keeping a thin wrapper would only leave the same confusion in place.

The application setup has to move too: to FontRequestEmojiCompatConfig with setReplaceAll, setEmojiSpanIndicatorEnabled and setEmojiSpanIndicatorColor, then EmojiCompat.init. NotificationTask does not override onFailed. If the font load fails, the notification is probably never posted, and that needs a look. A test should pin down three things. A payload for a topic other than InboxChatMainScreenActivity.topicId posts once initialization finishes. The open topic posts nothing. topic_name comes out processed.